The read-only handling for text fields is copied out in two row types, PlayMent and Text_custom: the field takes no focus and a tap shows the refusal toast. Both should keep behaving exactly as they do now, with that behaviour defined in a single place. That way they cannot drift apart and later row types get it for free.

Right now PlayMent's constructor fills the jine EditText with money. Then, when the row is not editable, it turns off focus and attaches a click listener that calls refused(). Text_custom does the same thing to its editText. The two blocks are identical copies. They only rely on the editable flag and refused(), and both of those live on FieldRow, so the natural home is a small helper on FieldRow that takes the EditText.

I'd rather keep the logic unchanged than rework it, for example by using setEnabled(false). Disabling the field would probably stop taps from reaching the listener, and then the toast would never show. The helper must still be called before the TextWatcher is attached, with the same guard on editable. Once that is done, PlayMent no longer needs its View import, and FieldRow needs EditText imported. A test should check two things. On a non-editable row, the field is not focusable and a click triggers refused(). On an editable row, focus and click behaviour are left alone.